The hotel information screen picks the picture for an "images_from_poi" node by reaching into the POI's raw image array. The slideshow and the image-loading code each build the POI's picture list their own way. The same index should resolve to the same picture everywhere, with one shared definition of a POI's pictures.

Today `showImage` starts from the main picture (`getImageName`). For the "images_from_poi" document it indexes `poi.poi.images` directly and takes element 2 of the entry, guarded by a null check and `index < size()`. `AppData` has its own private `imageNames` helper that walks those entries, falling back to the main picture when `images` is null. `SlideShowActivity` repeats that loop inline. The gallery index passed in as "node_image_index" is meant to point into that same list. Three copies can drift apart, and the activity's copy already differs in form.

I'll move the helper onto `PoiItem` as a public method and have all three callers use it. This activity then indexes the returned list. Behaviour stays the same. With no images, the list holds at most the main picture: index 0 yields it, and any larger index keeps the default, which is also the main picture. An out-of-range index still keeps the main picture. A test should pin down that, for a given index, this screen and the slideshow resolve the same file name, including the null-images case.